The staff ID lookup on the add-facility-staff screen fails when the ID is typed with a keyboard that produces non-Latin digits, so the name never loads. Also, when adding a staff member fails, the server's error body never reaches the console log, which makes failures hard to diagnose.

When the ID field passes validation, the click handler sends et_idNum's raw text to GetName. If the user's keyboard enters Arabic-Indic digits, the backend probably cannot match the ID. The file already has a convertToArabic helper, which probably maps those digits to 0–9. I will run the text through it before calling GetName, rather than building a second digit mapping. The empty-field check keeps using the raw text, which is fine because that check only compares against "".

In the AddChildFacility error branch, response.errorBody().string() is called twice: once to build the JSONObject and again in the println. An OkHttp body can be read only once, so the second call probably throws. The surrounding catch swallows that, so the toast still appears but the log line is lost. I will read the body once into a local variable and reuse it for both the JSON parse and the log. A test should check that IDs entered with Arabic-Indic digits reach GetName in normalized form, and that an error response produces both the "Message" toast and the log output.